Every OCR shot, whether an ID card, driving licence, vehicle licence, plate, frame number or engine number, opens the same generic camera screen. The card photo screen already exists: it has card-type radio buttons and saves into the OCR folder. But nothing in the app opens it. It is only reachable when a test builds it directly. Certificate photos should open the card screen with the matching card type preselected. Plates and numbers should keep the generic camera. Whichever screen took the picture, the calling form must still receive it and, with no recognition engine, ask for manual entry.

Today `BaseActivity.mOcr` ignores its `tag` and always starts `CameraOcrActivity`. That screen hands its picture back under the `path` extra. The three result helpers, the two `mOcrTest` overloads and `mOcrCarNoTest`, read only `path`. `PotoOcrAct` returns its file under `ocr` and reads a `cardType` extra to pick which radio button is checked. The only coverage it has is a standalone test that constructs it by hand with `cardType` "2". So the card screen works, but no user path leads to it.

The routing belongs in `mOcr`, because every OCR button already passes through it with a tag. The tags for certificates are S (identity card), X (vehicle licence) and j (driving licence). I can turn the tag into a card number from its position in "SXj", plus one. A positive number means `PotoOcrAct`, and anything else falls back to `CameraOcrActivity`. I'll send the number as the string `cardType` in both cases, since the generic camera can ignore it. A tag-to-class map would also work, but three letters don't justify it. I still need to check that the callers pass single-letter tags, so that a longer tag can't accidentally match inside "SXj".

The results are the other half. Changing `PotoOcrAct` to return `path` would touch a screen that already works and has its own contract. Instead I'll add a small `ocrPath(Intent)` helper. It returns null for a null intent, prefers `ocr` when that extra is present, and otherwise reads `path`. All three result helpers will go through it, so plate recognition and its `setOcrRegNo` bookkeeping keep working exactly as before. Callers that test for a null intent keep that behaviour.

The tests need to move with the routing. The ID-card row's OCR button in the photo test should now follow into `PotoOcrAct` and assert that `ocr_identity` is checked. It then takes the picture and checks for a finished activity, `RESULT_OK`, and an `ocr` path under the external storage `msurvey/ocr/` folder with a non-empty file. Feeding that result back to the tab should still produce the "未能识别，请手动录入" toast. The generic camera needs its own end-to-end route, so a new test logs in and opens `AssSummaryActivity` for a task. It taps `btn_car_lin_num` and asserts that `CameraOcrActivity` opens, shows its confirm button after the shot, and returns a path ending in `/msurvey/ocr/camera_snap.jpg`. The same toast should appear after the summary receives that result. The old hand-built `PotoOcrAct` test then becomes redundant, and I can drop it.

Elsewhere, the survey rules test's vehicle-licence button ("行驶证识别") must now expect `PotoOcrAct` with `cardType` "2". It also has to feed its fake result back under `ocr` instead of `path`, because that is now what the card screen delivers. Any other test that stubs an OCR result for a certificate tag probably needs the same key change. Plate, frame and engine tests keep using `path`.